Text decoding in the backup log code, and in the storage and file-collection code, uses a charset taken from an unclear field, `rq.a`. A reader cannot tell which encoding is meant. The code should name the charset plainly so the encoding is obvious and easy to check.

In BackupLogKt, the decrypted GCM plaintext is turned into a String through `rq.a`. The following code splits that string at its first newline, so the charset matters for whether the split finds the right parts. The other call sites use the same field: StorageTask's writer and reader, and FileCollector's `toByteArray`. The name says nothing about the encoding, and the StorageTask comment even describes counts as "chars decoded with rq.a". These sites probably all rely on UTF-8, so I replace the reference with `kotlin.text.Charsets.UTF_8` and add the import. Java's `StandardCharsets.UTF_8` would also work. I use Kotlin's `Charsets` so the Java and Kotlin files refer to one constant.

This only changes behaviour if `rq.a` was not UTF-8. That still needs a look before I rely on it. A test should decrypt a known UTF-8 payload with multibyte text before the newline and check that both parts come back unchanged.